The search-related helpers around CategoryFragment are cluttered with throwaway local variables that only copy fields before a single call, along with imports kept just for those locals. This makes small classes harder to read. The goal is tidier code that behaves exactly the same.

In RestoreQueryRunnable.run, the code copies listener.fragment.searchView and listener.fragment into locals, then calls setQuery with the fragment's searchQuery and false. Neither local adds meaning. The SearchView local is also the only reason the androidx.appcompat.widget.SearchView import exists. I'll inline both so the call reads straight off this.listener.fragment, and drop the import. The false argument and its comment stay, because they carry the behaviour: the text is set without submitting again.

SearchClearClickListener.onClick has the same pattern, so it gets the same treatment and loses its SearchView import. CategoryFragment has similar locals in onDestroyView, onResume, onCreateView and updateItemSize, and I'll inline those too. One thing to check: dropping the float width in updateItemSize leaves the arithmetic the same, because widthPixels is already an int. Nothing should change at runtime. The existing tests should still pass, and I'll do a quick manual check that the query is restored and that clearing it resets the filter.